The card number "next" action handler in the add-new-card screen calls helpers with unclear short names for its null checks, string replacement, LiveData reads and equality test. Anyone reading or debugging card validation has to guess what each call does. The code should use the standard, clearly named Kotlin runtime and library calls and the normal LiveData accessor, with no change in behaviour. Spaces are still stripped, invalid or unavailable validation still shows "Invalid card Number", and the handler still returns false. Other payment and booking classes have the same problem and should read the same way.

On editor action 5, the listener reads the card number field, strips spaces and asks the view model's Razorpay instance whether the number is valid. If the instance is missing, or the answer is not TRUE, it shows an "Invalid card Number" toast. It returns false in every case. A null binding or paymentViewModel leads to a thrown error. The logic is fine. What is hard is reading it. The calls go through k_2.g, j_2.y1, liveData.d(), k_2.b and k_2.m, and none of these names says what it does.

From how they are called, their roles are fairly clear. g takes a value and the string "this$0", so it is a non-null parameter check. y1 takes a text, " ", "" and false, so it is a replace. b compares a nullable Boolean with TRUE, so it is an equality check. m takes a property name and is followed by throw null, so it is the uninitialized-property failure. d() on LiveData returns the current value. I will map each to the matching standard call: Intrinsics.checkNotNullParameter, StringsKt.replace, LiveData.getValue, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I will keep the control flow exactly as it is. I could rewrite the block in plainer Java, for example with String.replace and Boolean.TRUE.equals. But the same helper families appear in the adapters, listeners and sheets around this file. One consistent mapping across all of them is easier to review and less likely to shift behaviour than a per-file rewrite.

The edge cases depend on keeping the exact semantics. The replace must stay literal and case-sensitive, so the false flag goes across unchanged. areEqual must keep null safe, because a null result still has to trigger the toast. getValue returns null before the instance loads, and that case must still fall into the invalid branch. The imports of pi.k_2 and xi.j_2 go away here. Other files that use the same helpers probably need the same switch, such as SavedUpiAdapter, VoucherSubmitClickListener and DinningPaymentSheet. I still need to look at what else depends on those helper classes before anything else about them changes.

A test should check these cases. A spaced number like "4111 1111" reaches isValidCardNumber as "41111111". A null Razorpay value or a false result shows the toast. A valid number shows none. Every path returns false, and non-5 actions do nothing. A null binding or paymentViewModel still throws.